Across the UI tests, clicking a control by its label is written as NodeActions.click(root.findByText(label)). When the label is not present yet, or has just been replaced, findByText returns null and the test fails with an unhelpful error, or intermittently, instead of reporting which label could not be clicked. The tests should click labelled controls through one shared helper, so these failures are clear and consistent and the suites stay reliable.

At the moment DownloadsJobsTest clicks "⬇  Download" and "▶  Play" by passing root.findByText(...) straight to NodeActions.click. The same pattern appears in ExternalPlayerTest, PlayCallbacksTest, MusicJobsTest and GuideJobsTest, often right after a Start.await or Start.clickThenAwait. The lookup result is never checked, so a missing node turns into a null handed to the click. Start already provides clickThenAwait(root, label, expected), which shows the label-based style, but it needs something to wait for afterwards. Here the waits that follow are custom predicates, such as the "Episode: " text or the playing URL, so I want a plain Start.click(root, label). It probably finds the text and clicks it, with a failure message that names the label. That helper needs to exist in Start if it is not there already, and I need to check that it behaves like the old call when the node is present.

I am changing only the findByText call sites that use a root-level label. Clicks that target a node found some other way stay as they are: dialog(root).findByText, ancestorOrSelf lookups and skipButton. Key presses and the awaits around each click do not change, so the tests still cover the same flows. They should pass exactly as before while giving a clearer error when a label is missing.